RatingSummary's serializer builds its descriptor with a project-local DescriptorBuilder type instead of the standard kotlinx.serialization descriptor class. The other model serializers should move off it as well, so descriptors behave like normal plugin-generated ones and work with library tooling.

Right now the static initializer of RatingSummary's serializer creates a DescriptorBuilder for "com.dranolio.shared.model.RatingSummary" with INSTANCE and an element count of 4. It then calls addElement for "avg", "count", "recent_avg" and the remaining element, marking each as optional, and stores the result in the SerialDescriptor field. The serializer already implements kotlinx's GeneratedSerializer. I want the descriptor to be kotlinx's own PluginGeneratedSerialDescriptor, which takes the same constructor arguments (serial name, generated serializer, element count) and has the same addElement(name, optional) method. So this is a type swap: the import and the declared and constructed type change. The name, count, element names and their order, and the optional flags all stay the same, and the local variable name can stay too.

Wrapping or adapting DescriptorBuilder would keep the nonstandard type around for no gain. The same swap has to happen in every model serializer, for example Quote, PickupStop, DriverItem, Notice and MyReport. In PendingSyncPage the oddly named equivalent type and its one-letter method also have to become addElement. Afterwards I still need to check whether anything else references DescriptorBuilder. A test should round-trip RatingSummary through JSON, confirm the wire keys such as "recent_avg", confirm that missing optional fields decode, and check that the descriptor reports four elements in order.